The two raw-resource loading methods in RawResourceReader each carry their own copy of the same read-until-end-of-stream loop. Keeping two copies of identical byte-reading logic invites them to drift apart when one gets fixed or tuned and the other does not. The class should behave exactly as it does now, with the stream-draining logic written once.

Both lookup methods resolve an identifier through getIdentifier, one with the fixed type "raw" and the other with a caller-supplied type. When the identifier is nonzero, each opens the resource with openRawResource and drains it into a ByteArrayOutputStream in 4096-byte chunks until read returns -1. It then closes the stream and stores the buffer's bytes in data. The loops are identical, which is plain duplication. I want a single private static helper that takes an InputStream, runs that loop and returns the byte array. Both call sites assign its result to data and then close the stream as before.

The helper declares IOException. The callers already catch IOException, so errors flow the same way. I leave opening and closing the stream at the call sites because each caller owns the stream it opened. I also don't switch to try-with-resources, since that would change behaviour beyond deduplication. One thing stays the same: if read throws, the stream is still not closed. Nothing else in the class needs to change. A test should check that a resource larger than one chunk, and an empty one, both come back byte-for-byte identical through both methods.